Leaving a level leaks resources and makes the game misbehave. The player's Box2D shapes, its texture atlas and its sounds are never released. While the player updates its thrown axes, removing a destroyed axe from the array as it is iterated can skip updating the next axe. The level should free everything the player owns when it is disposed, and every live axe should be updated each frame.

Right now Player builds its body and foot fixtures from PolygonShape objects and never disposes of them. A Box2D shape holds native memory and is copied into the fixture when the fixture is created, so it can be freed as soon as createFixture returns. Disposing each shape right after its fixture is the simplest fix. The same pattern applies to the enemy classes, which have the same problem. Player also holds an atlas and an asset manager that nothing releases. The fix is a public dispose on Player that frees both, plus a call to it from LevelScreen.dispose next to the other new releases there. Because render now returns straight after each dispose, the level is disposed only once and nothing is freed twice.

The axe loop in update walks the axes Array with for-each and calls removeValue while doing so. Removing the current element shifts the rest down, so the loop's index steps past the element that moves into the freed slot, and that axe misses its update for the frame. Switching to an explicit Iterator and calling iterator.remove keeps the loop position consistent. A test should check that when two axes sit next to each other and the first is destroyed, the second still has update called in the same frame. It should also check that disposing the level releases the player's atlas and sounds without errors.